When the modify-interactively flag is on, the display mode screen should show the "Display over other apps" permission dialog. It should explain why the always-on display needs the permission, and offer working dismiss and confirm actions. Today that branch goes through an unclear helper rather than that dialog.

The display mode screen's content drives the composer by hand. While `modifyInteractively.value` is true, it opens group 889661054 and builds two handlers from the same flag, `P8.m_2` variants 3 and 4. Each is remembered once through `composer.H()` and `composer.b0`. Both are then handed to `h8.b_2.f` with changed 54 and a trailing 0. What that helper renders is unclear. The screen has a real `OverlayPermissionDialog(onDismiss, onConfirm)` with the "Display over other apps" title and the explanatory text, and this branch should show that dialog.

This code is not a `@Composable` function, so I can't call `OverlayPermissionDialog` directly. I'll add a plain function, `overlayPermissionDialog`, beside the dialog. It takes the two handlers, the composer and a changed value, wraps the handlers into unit lambdas, and invokes the composable lambda with only the low bit of changed. That keeps 54's other bits from reaching a lambda that has no matching parameters. I'll also drop the trailing 0. The handler caching stays as it is. I'll update the comment to name the dialog.

A test should pin three things. With the flag true, the dialog's title and text appear. Dismiss and confirm reach the stored handlers. With the flag false, the dialog is absent.